BitmapLoader has three public helpers named a, b and c, which say nothing about what they do. They should read as loading a bitmap from a resource, loading one from a file, and getting the screen size. Two loading bugs need fixing too. An undecodable resource should return null straight away, as the file path already promises, instead of going round again. File loading should honour the chosen sample size and colour config, and should not leave the file open. This keeps memory down and stops file handles leaking.

The resource loader a sets inSampleSize and ARGB_8888 on dfo and decodes with it. When BitmapFactory.decodeResource returns null, it does `continue`, so the loop goes round again. A resource that cannot be decoded will not decode on a later pass, so that is probably wasted retries or a loop that never ends. The file loader b already returns null at once and has a comment saying so. I am making a do the same, which also keeps a null away from the callback and the cache.

In b, dfo is prepared but never used. decodeStream is called on a bare FileInputStream with no options, so every pass decodes the file at full size. Raising idx after an OutOfMemoryError therefore does nothing, and each FileInputStream stays open. I am opening the stream in a try-with-resources block and calling decodeStream(in, null, dfo). That closes the stream on every path and makes the sample size actually apply. Catching OutOfMemoryError separately would not help while the options are ignored.

The renames to load, loadBitmap and getScreenSize match the descriptive names going into Prefs. Every caller of a, b and c elsewhere in the project has to be updated, and that still needs checking.

Tests should check these cases. An undecodable resource returns null, and nothing is cached under resource + "|". A file decode comes back smaller when inSampleSize is above 1. The stream is closed after both a good decode and a failed one. Zero width or height still returns null before the cache is touched.